Script handlers refer to the same ScriptContext state by different names. Some use instructionPointer or instructionIndex, others programCounter. Some name the pending request pendingRequest, request, sceneBinding or scriptFrame, each with differently named id, encoder and argument fields. Handlers should all use one consistent set of names so the interpreter code reads and maintains as one unit.

In this class, two handlers touch ScriptContext. The long-compare jump lowers longStackSize and, when the two top longs differ, adds a scaled operand to context.instructionPointer. The request-sending routine writes a byte, writes pendingRequest.requestId as an int, has pendingRequest.encoder encode pendingRequest.arguments into the buffer, and then patches the length. Other handlers reach the same concepts as programCounter and as request.entryId, request.entryData and request.intArray. The context is being settled on those names. Local aliases or forwarding accessors would keep the split alive, so I am renaming at the use sites instead.

Here I switch both instructionPointer uses to programCounter. I switch the request fields to entryId, entryData and intArray, and I keep the multipliers and the trailing int arguments exactly as they are. Behaviour should not change. The multiplier constants stay the same, so the jump and the packet bytes stay the same. The rename has to cover every handler and ScriptContext itself, or the build breaks. A test should pin down that the jump offset and the encoded packet bytes are unchanged.